The tests for the game screen's ads and user agreement drive the controllers directly. They call ADRewardADController.onCreateWhenSplashing and onBackPressed, and AgreementDialogHelper.onActivityResume, as if each test were the activity itself. The game screen now hands its lifecycle and back-press events to AppActivityManager. Tests that skip it no longer check what the app actually does. The tests should reach the ads and the agreement through the same entry point the game screen uses, so that a broken dispatch fails them.

Today the ads test sets itself up by calling onCreateWhenSplashing on the ADRewardADController singleton. It then asks that controller whether back is consumed: false before the rewarded ad shows, true while its dialog is up, false again after the close button is clicked. The agreement test's resume helper calls AgreementDialogHelper.onActivityResume with ApplicationActivity.mActivity. Both comments still say "as AppActivity calls it" or "the resume calls are AppActivity's". That is no longer the path, because AppActivityManager is what forwards splash creation, resume and back presses. If that manager stopped forwarding one of these, the current tests would still pass.

I mean to route the splash set-up, the three back-press checks and the resume through AppActivityManager.getInstance(). The assertions stay as they are. I am keeping ads.onCreate(host) as a direct controller call, and the other calls stay direct too. I am not writing a separate manager test because the behaviour that matters is already asserted here. Routing through the real dispatch covers both the dispatch and the controller.

I still need to check one edge case: the manager's onBackPressed must return the controller's answer unchanged. A combined result with other handlers could turn the first false into true if something else claims back. The resume path also needs checking. The agreement must still be re-shown only while it is pending after the looper idles, so the manager must not drop or defer that call. The class comments should describe the route through the manager, not AppActivity.